The batch rename click handler calls its owning dialog fragment through short, unreadable method names like i(), a(...), k() and a(). That makes it hard to tell what the click does. The code should use the standard fragment lifecycle and dialog method names, matching the other click listeners, without changing behaviour.

Today BatchRenameListener checks owner.checkedCount and owner.selectedTotal. If both are zero or less, it shows a long toast with the move_app_no_target_to_uninstall string. Otherwise it opens a FileNameDialog with an empty tag and closes the owner. All of that goes through single-letter calls: i() for the activity, a(int) for the string, k() for the fragment manager, dialog.a(...) to show and owner.a() to dismiss. The problem is readability, and the fix is to swap each call for its clear equivalent: getActivity(), getString(...), getFragmentManager(), show(...) and dismiss().

The condition, the toast text and the empty tag stay exactly the same. I keep the owner's own getFragmentManager() here, not getActivity().getFragmentManager() as some sibling listeners use, so the dialog goes to the same manager as before. The same renaming runs through the other listeners and AppsFragment. Whatever owner and FileNameDialog extend still needs a look, to confirm these methods really exist there. A test should check that the toast appears only when both counts are zero or less, and that otherwise FileNameDialog is shown and the owner is dismissed.